In the limits dialog, when the backend refuses a session duration (for example 0), nothing is shown to the user. A refused limit already shows its error message. A refused session duration should show the backend's refusal the same way, and the duration already shown should stay as it was.

In VelteFenDialogFragment, the limit rows are observed from limitsViewModel.limitRows. limitsViewModel.limitError is observed with m5_2.v, and its error branch passes the message to BaseActivity.showError. The view model also exposes sessionDurationResult, but the fragment probably never observes it. So the error branch for a refused duration goes nowhere, and the user gets no feedback. The fix that matches the existing code is a second m5_2.v call on sessionDurationResult with the same shape: an empty success branch, the error routed to showError, and the same trailing arguments. I would not fold this into limitError, because the view model's handling of that stream still needs a look and the fragment-side hookup is enough here. The success branch stays empty because the row already updates through limitRows.

A test should set the duration to 60 and see "Session duration: 60 min". It should then dismiss the existing MESSAGE_DIALOG and set 0. It should wait for a new MESSAGE_DIALOG to appear and assert that the row still reads 60 min.